Banner and list code across the app still loads images through the framework's older `ImageLoaderHelper` singleton. It is called through several method shapes: `loadImage` with a placeholder, `loadImageWithPlaceholder`, and `display` with no placeholder. The framework now offers `ImageLoader` as its image-loading entry point. We want every app call site, including the banner factory and its inner adapters and holders, moved onto that entry point so there is one consistent way to load images. Placeholders and sizing must behave as they do today, since these screens are highly visible.

Today the banner factory loads every picture with `ImageLoaderHelper.getInstance().loadImage(url, R.drawable.ic_img_default, view)`. The single banner path first resizes the URL with `ImageUrlUtils.getSizedUrl(context, ..., 800)`, and the convenient-banner holder uses 400. The three-image layout loads `banners.get(0..2)` directly. The top-plus-recycler layout loads `banners.get(0)` for the top view, and its `RecycleAdViewAdapter` loads each item guarded by a null check. The holder's `loadBanner` loads `bean.getBannerUrl()` straight. Each of these goes through the helper singleton.

The need is consistency. The framework exposes `ImageLoader` under the same package, `com.sylarix.androidframe.Component.imageLoader`. Other files use the helper through several different methods, so callers have to know which variant to pick. I'm moving this file and the rest of the app onto `ImageLoader.getInstance()`. The three-argument form (url, placeholder resource, ImageView) stays the same shape. In this file that means swapping the import and the receiver at each call, with the URLs, placeholders and target views left exactly as they are.

The other files carry a few non-mechanical spots that I have to treat with care. `MoreAdRecycyleViewHolder` currently calls `loadImageWithPlaceholder` with `list_loading_banner`. That becomes `ImageLoader.getInstance().loadImage` with the same drawable, so I'm assuming the new `loadImage` really does show that resource as a placeholder. That is worth confirming in the framework. `IntegralParadiseAdapter` uses `display(url, imageView)` with no placeholder, which maps to a two-argument `loadImage(url, imageView)`. I probably need to check that overload exists and doesn't sneak in a default placeholder or different scaling. `UpgradeGiftActivity` uses a fully qualified name rather than an import, so a plain import rename would miss it. I'll search for the string `ImageLoaderHelper` rather than only the import line.

I considered leaving `ImageLoaderHelper` in place and having it delegate to `ImageLoader`. That would keep these files untouched, but it would preserve the scattered method names this work is meant to remove. Renaming at the call sites is mechanical and keeps behaviour visible at each use. Once nothing in the app references the helper, whether to delete it becomes a separate framework decision, and I'll still need to grep for stragglers in files not yet covered.

On edge cases, nothing about argument evaluation changes. The three-image branch still indexes positions 0 to 2 and assumes the list has at least three entries. The recycler path still relies on `banners.subList(1, ...)` and the top view on `banners.get(0)`. The existing `banner != null` guards stay where they are. `loadBanner` still dereferences `bean` without a check. I'm keeping all of that as it is. The main risk is in the new loader's own semantics. If its `loadImage` handles null or empty URLs differently from the helper, the placeholder shown for a missing `getBannerUrl()` could change, so that needs a look.

For verification, a test or manual pass should confirm a few things. The single-banner, three-image, top-plus-list and carousel layouts should each request the expected URL, including the `getSizedUrl` 800 and 400 variants, into the correct ImageView. `ic_img_default` should appear while loading. The integral list with no placeholder should still render its pictures. A project-wide search for the string `ImageLoaderHelper` after the change is the quickest check that no reference survives.